The event bus refers to its listener records through a type called EventCallback. The rest of the project now uses a reflection-based listener record under a different name, so the bus no longer lines up with it. The bus should store, look up and invoke listeners through that record type. It should also give callers a way to apply a newly created component's annotated property defaults. The outcome that matters is that event registration and dispatch keep working, and that component initialisation can be started from the bus.

Right now the bus keeps a static map, listenersByName, from event name to a list of EventCallback records. registerListener creates the list for an event if it is missing and appends a new record built from fieldObj, fieldName and eventName. Dispatch works in two steps. If a handler is registered for the source in the handlers map, it is called and the method returns early. If not, the list is copied to an array and only the records whose getFieldValue() is the same object (reference equality) as the source get invokeMethod(listenerArgs). The listener record type is now ReflectionHelper, which probably takes the same three constructor arguments and has the same getFieldValue and invokeMethod methods. I still need to check that before I swap the type in the map, the loop and the constructor. The logic stays exactly as it is: copying to an array so listeners can register during dispatch, the handler short-circuit, and the identity match.

ComponentRegistry already has dispatchAnnotated(instance), which runs the cached MethodInvokers bound to the instance's class. I want the bus to expose a thin static dispatchAnnotated that just delegates to it. That way component code only needs the bus as its entry point, and I don't duplicate the registry's cache or its logic. ComponentRegistry is also gaining register, add and prepare aliases. I forward only to dispatchAnnotated so the delegation stays in one place.

A test should register two listeners for the same event on different sources and check that only the matching source's listener fires. It should check that a registered handler stops listeners from running. It should also check that dispatchAnnotated on the bus applies the same defaults as calling the registry directly.